Several activities that need a login, among them TopicListtActivity, start the login screen with a bare request code of 1 and check for that same literal in onActivityResult. Nothing ties the two sites together or says what the number means. Each screen should use one shared, named login request code, so the pairing is clear and the two sites cannot drift apart.

Right now TopicListtActivity's initData starts LoginActivity via startActivityForResult with the literal 1 when the user is not logged in. onActivityResult checks requestCode == 1: on RESULT_OK it calls initData(null) again, and on any other result it closes the screen. MyPostActivity, MyCollectActivity and InstitutionRegistActivity repeat the same pattern with the same bare 1. The only thing that makes the number mean "login" is a comment. I'm moving the value into a named constant on the app's Config class, Config.REQUEST_LOGIN, and using it at both sites in each activity.

A private constant per activity would also work, but a shared one keeps the meaning the same across screens. Other screens can follow the same approach: the search request code 4 can become a shared constant, and the picture-selection code 188 can come from PictureConfig.CHOOSE_REQUEST. Whatever value REQUEST_LOGIN holds, it must not clash with any other request code an activity checks, such as CHOOSE_REQUEST in InstitutionRegistActivity. The Javadoc needs to name the constant instead of the number. Behaviour should not change. A test should confirm that RESULT_OK from login reloads the list and that any other result closes the screen.